Today the app writes no log files at all unless advanced logging (MaxLogging) or verbose logging is switched on, so when a user reports a problem there is usually nothing on disk to look at. The log files should be written from startup at the normal level. Turning on advanced logging, for example with the remote debug command "log advanced enable", should only add more detail. Good Dynamics builds should still wait for the Good container to authorize the user.

LogConfigurator's apply does two things. It sets the minimum level: VERBOSE with MaxLogging, DEBUG with VerboseLogging or in a debug build, otherwise INFO. It also adds the file destination only while MaxLogging or VerboseLogging is on, and removes it when both are off. That coupling is the cause of the problem: level and file output switch together, so a normal install writes nothing to disk. I will split the two concerns. applyBuildConfigurationAndSettings sets the directory once and adds the file destination unless the build is Good Dynamics. Settings changes then only recompute the level, in a renamed applyLevel. The Good Dynamics path keeps relying on authorization to add the file later. I am not adding a settings-driven removal of the file destination, because no setting should turn the files off any more. The class doc comment needs updating to say the files are written from the start.

The existing test asserts the opposite: it expects logging disabled at start and the files to stop when the setting is cleared. I am rewriting it. After configuring, Log.isLoggingEnabled() should be true. The test then logs an info line and a debug line that should be dropped. Next it enables MaxLogging and logs a verbose line. The file must contain the I and V lines and must not contain the debug one. This pins down both the default INFO floor and the live level change. It assumes the test context is not a debug build, which I should probably confirm.